Building the share content for the courier app crashes with a null pointer whenever the app info or the download info object is missing. Sharing should still work in that case, using the built-in slogan and download link as it already does when those fields are empty.

Right now the method builds the slogan by calling appInfo.getApp_slogan() and the link by calling downInfo.getApp_download_url(). StringUtils.isEmpty only guards against an empty or null string; it does nothing if appInfo or downInfo themselves are null, so the getter call throws before the fallback is ever considered. The source of these objects probably can leave them null, for example when they have not been loaded yet, so that case needs handling here.

The simplest fix is to add a null check on each object ahead of the existing isEmpty test inside the same ternary, so a null object takes the same default as an empty field. Short-circuiting means the getter is never reached when the object is null. Each object is checked separately, so a null downInfo still lets a real slogan through, and the reverse. The rest of the ShareBean setup stays as it is. A test should cover null appInfo, null downInfo, both null, and non-null objects with empty fields, checking the defaults are used and nothing throws.